Opening a mall on the map is unreliable. If the map app the user chose to remember has since been uninstalled, tapping a mall crashes the app instead of offering another map. Apps other than Google Maps get a location link they cannot read properly, and mall names containing spaces or brackets break the link for every app. The "remember my choice" box can also come up already counting as ticked from an earlier chooser. The wanted behaviour: the right place opens in any installed map app, names arrive intact, and a stale remembered choice quietly falls back to the chooser.

Right now `showMap` builds one of two geo URIs. Google Maps gets "geo:0,0?q=lat,lng(name)" and every other app gets "geo:lat,lng,name". That second form puts the name where a geo URI expects another coordinate, so other apps probably misread it or reject it. In both forms the name goes in raw. A space, a parenthesis or a question mark in a mall name changes how the URI parses. The intent is then pinned with `setPackage(packageMap)`, and `context.startActivity` runs unguarded, so an app that is gone throws ActivityNotFoundException straight up.

For apps other than Google I want to give the point as coordinates and the name as the query, "geo:lat,lng?q=name". Both forms should pass the name through `Uri.encode`, so "A B" becomes "A%20B". Inside the Google form that does not keep a ")" in a name from closing the label early, since `Uri.encode` leaves parentheses unescaped.

For the missing app, I could check whether the package is installed before starting. Catching ActivityNotFoundException is simpler, and it covers the start failing because no installed app can take the intent. In the catch I remove "packageName" from the `mapInfo` preferences and then call `goMap(lat, lng, name)`, so the user gets the chooser again. The order matters. If `goMap` reads the remembered package and sends it straight back to `showMap`, clearing it first is what stops a loop. I still need to confirm that `goMap` does read that key and that it lists only installed apps. If no map app is installed at all, the chooser should fall back to its no-map text view.

The chooser also never resets the `checked` field it shares across dialogs. After one ticked dialog, the next one shows an unticked box but probably still behaves as if the choice should be remembered. Setting `checked = 0` each time the chooser view is built fixes that.

Tests should pin down these things:
- The exact URI for a two-word name, for both Google and another package.
- That starting with a remembered but uninstalled package leaves the preference cleared and shows the chooser rather than throwing.
- That a second chooser opened after a ticked one does not remember a choice unless the box is ticked again.